The bottom-sheet dialog class reports every button tap to its caller as a bare integer: 10013 for close, 10010 and 10011 for the SKU sheet's add-to-cart and buy, 10012 for the payment choice, 10000 to 10002 for wallet withdrawals, and more. The screens that open these sheets compare against the same literals. Nothing ties the two ends together, so a typo or a reused number fails silently and the code is hard to read. I want each event code named once in a shared place, used by the dialogs and their callers alike, with the numbers that reach callers unchanged.

Today every sheet in UISheetDialog ends in a listener call carrying a hard-coded integer. Most go through onItemViewClickMixEvent.clickEvent(code, position, value): 10013 for every close icon, 10022 for paying with peas, 10018 and 10017 for the address row and confirm in the claim-goods sheet, 10015 for swapping goods, 10014 for refund, 10012 for the payment choice, 10010 and 10011 for the SKU sheet, 10003 for recharge, 10004 for joining a group buy, and 10000, 10001 and 10002 for the three withdrawal sheets. The share, delete-collection and camera/photo sheets use onAlertEventListener.clickEvent with 10005 through 10009. On the other side, GoodsDetailsActivity, UserJoinGroupBuySuccessListFragment and UserJoinGroupBuyListFragment compare the code they receive against the same literals in if chains and switch statements.

The problem is that the sender and the receiver share only a number typed twice. Nothing stops a caller from checking 10014 where the sheet sends 10015, and the compiler cannot help. A reader also has to look inside the dialog to learn that 10013 means close. A named constant for each code, imported by both ends, turns that implicit contract into one that is visible and that the compiler can check.

I'm keeping the codes as plain int constants and not moving to an enum or a sealed set of types. Both listener interfaces take an int, and changing their signatures would touch every implementation across the app, including files I'm not otherwise editing. UserJoinGroupBuyListFragment also switches on the code, and case labels need compile-time constants. Static final ints with the same values fit that directly, while an enum would force the switches to be rewritten. The constants go in the shared constants holder that the dialog and its callers can all import. For the switch labels to keep compiling, they must be declared static final with constant-expression initializers.

The values must not change. Each constant has to equal exactly the literal it replaces, or a sheet and a caller I haven't converted yet would stop matching. That matters because other files change too, and probably more callers exist than the ones I've already touched, so any of them still using a raw number must keep working. The distinction between the two listeners stays as it is. The alert-style sheets still need onAlertEventListener set, and the position and value arguments are unchanged. That includes close events that send payWayPos (which may be -1), -1 with -1, or -1 with an empty string.

Beyond this class, every caller that compares against these codes has to move to the names at the same time: the detail activity, the two group-buy list fragments, and probably the wallet, recharge, share and order screens. I still need to go through those. Several comments in the dialog still quote the numbers, such as "event 10013" or "event 10003". They stay accurate because the values don't change, but they could be reworded later to use the names.

A test should confirm that each sheet still emits the same integer it did before for each button. The close icon should give 10013, SKU confirm 10010 or 10011, withdrawal confirm 10000, 10001 or 10002, and so on, with the same position and value arguments. It should also check that each named constant equals its old literal, so a later edit to the constants holder cannot silently break the callers.